The challenge screen's mapper has fallen out of step with the rest of the mapping layer. The shared base mapper now has one entry point and one empty-state method that every mapper overrides. The collection and playback helpers live in one package with consistent parameter names. The string resources field has one name across mappers. This mapper still uses the old names, so it no longer builds. Bring it in line so it compiles against the shared contract and helpers. The challenge screen's output must stay exactly the same.

Right now ChallengeMapper overrides `mapBundle` and `initialState` and reads strings through `resources`. It imports `buildCollectionItems`, `singleToCollectionItem` and `singleToPlayback` from a bare `imageload` package. The other mappers that move with this work converge on one shape. BundleUiMapper and MomentItemsMapper override `map` and `emptyState` and call `stringResources.getFormattedString`. The helpers sit in `app.imageload`, where `buildCollectionItems` takes `stringResources`, `contentSource`, `index`, `planType` and `feedId`. Against that base class, ChallengeMapper's overrides no longer match anything, and its helper imports and named arguments point at names that are gone. The cause is purely naming drift, not logic.

I want to fix this by renaming at the call sites, not by adding adapters. An alias for `mapBundle` that forwards to `map`, or wrapper helpers under the old names, would keep two vocabularies alive, which is exactly what this refactor removes. So I override `map(domainModel: MCBundle): ChallengeData` and `emptyState()`. The empty state still returns a plain `EmptyUiState()`. Every `resources.` becomes `stringResources.`, and every string id and format argument stays as it is: `play_next`, `join_the_challenge`, `start_free_week_to_unlock`, the header disclaimers, the share prompt, and the rest. The imports move to `app.imageload`.

The named arguments need more care than the renames, because a mismatch here either fails to compile or, with defaults, quietly picks the wrong slot. For `singleToCollectionItem`, `parentCollectionType` becomes `layout`, `resources` becomes `stringResources`, and `challengeId` becomes `feedId`. For `singleToPlayback`, `contentSource` becomes `source` and `challengeId` becomes `feedId`. For `buildCollectionItems`, `collectionPosition` becomes `index` and `challengeId` becomes `feedId`, while `contentSource` keeps its name there. I still need to check the current signatures of `singleToCollectionItem` and `singleToPlayback` to confirm those parameter names. MomentItemsMapper now calls `singleToPlayback` as a plain function with the single as its first argument, which suggests the new form, but I shouldn't assume more than that.

Some details have to carry over unchanged. The daily moment playback passes `feedId = null`, while the intro item and the section collections pass `domainModel.id`. That asymmetry stays as it is. The intro item is still only added when the mapped intro is a `BaseCollectionItem`. `playNextItems` is still cleared at the start of `map`, because the mapper holds it as a field and reuses it across calls. Evergreen challenges still get no header disclaimer. The share prompt is still appended only when `isJoined` is true.

Any code that calls `mapBundle` or `initialState` on this mapper directly probably needs the same rename. That could be a view model, a factory or tests, and I'll search for those usages. The mapper's constructor probably also has to pass the string resources dependency under its new name to the base class. I'll check that the constructor parameter lines up with the base class, since the other mappers now hand `stringResources` to `BaseMapper`.

For tests, I want coverage that pins the output rather than the names. Map a bundle in each `ChallengeState` for joined and non-joined users, and for subscribed and unsubscribed users. Then assert on the action label and its plays-on-tap flag, the header disclaimer text, and whether the intro video and share prompt appear. Also assert that mapping two bundles one after another doesn't carry play-next candidates across. Finally, check that the section items built through `buildCollectionItems` receive the challenge id as `feedId` and the section position as `index`. Any mix-up from the argument renames would show up there.